Private instance fields across the framework use plain names such as address, priority or context, while the project's convention is Android's m-prefixed style for non-public fields. The code should follow that convention consistently, so it reads uniformly and the style checks pass. Behaviour must stay unchanged.

In PreciseLocation the only field is a nullable private final String called address. The Address constructor sets it from the first address line, or null when getMaxAddressLineIndex() is below zero. The copy constructor takes it from another PreciseLocation, and getAddress() returns it. The Address-based constructor's parameter is also called address, so the field has to be written as this.address. That same clash between field and parameter names shows up across the project: WSILocation, Advertising, ALog.Logger, PageConfiguration and WSIAppSettingsManager all use unprefixed fields and this. qualifiers. I'll rename the field to mAddress. The prefix makes the this. qualifier unnecessary, and the public getter getAddress() keeps its name, so callers don't change.

This is a pure rename. The null handling, the instanceof check in the copy constructor and the @Nullable annotation stay as they are. The superclass fields are private, so this class doesn't touch them by name. The only cross-instance access is ((PreciseLocation) found).address, and it must be renamed too. A test should check two things. First, getAddress() returns the first line, or null for an Address with no lines. Second, copying through the copy constructor keeps the address and gives null when the source is a plain WSILocation.